The test helper that starts the ad layer always waits until the blacklist has been asked, so no test can cover a device that has no OAID to give. When the vendor OAID service is missing, the ad SDK never reaches that point and the helper just waits. We need a way to start ads in that case, so tests can check how the app behaves without an OAID.

Today startAds calls AdSdk.init and then waits for two things. AdLoopPlayCache.feedLoopPlay must equal the requested loopPlay. With privacy agreed, AdConfigCache.isBlack must also move off "-1". Without consent, it waits for adInitState to be BlockedByPrivacyDialog instead. The blacklist check probably goes out with the OAID, so on a device with no OAID service that check never runs and isBlack stays "-1". The wait would then never finish. I want a test, in a new OaidTest, that switches off UMConfigure.oaidService and checks four things: the last-resort provider comes back as a StepCallback, it is cached in cachedIdProvider, getIdProvider returns that same cached object, and AdLocalCache.oaid stays empty. It should also check that no launch report goes to the server. That test cannot even start with the helper as it is.

I'll add a noOaid parameter that defaults to false, so every current caller behaves as before. When it is true, the consented branch only needs the configs, which is the loop-play match. I prefer this to dropping the isBlack condition for everyone, because the other tests depend on the blacklist having been asked. I also prefer it to a timeout, which would hide real hangs. The no-consent branch stays as it is. The KDoc has to say what noOaid means.